The test class and the activity still cast the results of findViewById to WebView and ImageView. These casts are redundant because the method now returns the type it is asked for. They add noise and trigger lint/IDE warnings. The casts should go, with no change in behaviour.

In GcmActivityTest, abreLaPaginaConLaCuentaGmail and unEnlaceSeAbreEnLaMismaWebView take the activity from arrancar(...).get() and cast findViewById(R.id.webview) to WebView. GcmActivity casts the same way for its webview field and, inside the delayed Runnable, for imgview. This is probably because the compile SDK now makes findViewById generic, which infers the return type from the assignment target. That makes each cast redundant and shows up as a warning. I drop the casts and leave the rest alone.

One thing needs a check. Inference depends on the target type, so each call has to stay a plain assignment to a typed variable or field. In these tests the result goes straight into a WebView local before it is used, so that holds. The existing assertions on getLastLoadedUrl and shouldOverrideUrlLoading stay as they are. They already confirm that the right view is found and behaves as before, so no new test is needed.